Two things go wrong on the restaurant review screen. When the server answers the mention lookup with an error status, the screen can crash instead of treating the lookup as failed. Taking a photo after an earlier pick leaves the old thumbnails showing beside the new ones. Both should behave cleanly.

In the mention lookup's onResponse, the code clears fetchingMentions and then calls response.body().size() directly. Retrofit calls onResponse for any HTTP reply, and an error status has no parsed body, so body() can be null and the size() call throws. I'll check isSuccessful() and a null body right after clearing the flag and pass the failure to the existing onFailure with an exception carrying the status code. Reusing onFailure keeps one failure path and avoids a second copy of its UI handling. The flag is cleared first, so a failed reply still releases the next lookup. A test should return an error status, or a success with an empty body, and check that the failure handling runs with no crash.

In the camera result, uriList is rebuilt from paths, but postImagesLinearLayout keeps the thumbnails from any earlier pick. The new views go on after the stale ones, so the screen no longer matches the paths that will upload. Clearing the layout with removeAllViews() where uriList is reset makes the thumbnails match the list. The gallery-pick path probably needs the same look. A test should pick images, then take a photo, and assert that the layout's child count equals the new uriList size.